Update the licence validator class so it compiles against the renamed shared APIs. The file-filter type and the stack-trace helper on the logging class now have different names, and this class still uses the old ones. That breaks the build for anything that depends on it.

This class declares a public static final field, fileFilter, whose type is FileFilter2. In its generic exception handler it builds the error dialog text from strings[35] and Log.getStackTrace(e). Elsewhere in the project FileFilter2 is being replaced by FileEntry, as MultiTypeFileFilter and ReportExporter show. The Log helper is probably being renamed to stackTrace as part of the same cleanup. So this file has to follow both renames or it stops compiling. I keep the field name fileFilter unchanged because callers reference it by name, and only its type changes. The dialog keeps its message prefix, title and ERROR_MESSAGE type, and it still returns null.

I also need to check where fileFilter is initialised further down in this class, probably in a static block, and make sure the value it builds is a FileEntry. Any remaining callers of Log.getStackTrace should be searched and updated too. A compile check is the main test. A small test that the exception path still shows the stack text would also help.